The shell result type exposes the command's exit code under a misspelled name, "exist_status", and the upgrade validation code reads it through that name. This is confusing to readers and callers. The accessors and every call site should use the correct word "exit" so the code reads as intended, with no change in behaviour.

Right now ShellResult in LinuxHelper stores the command's exit code in a field named exist_status, with getExist_status and setExist_status. The validation factory checks getExist_status() != 0 twice: after creating the validate_test directory with mkdir -p, and after removing it with rm -rf. The first failure goes through Permission denied handling, and the second only logs an error. The logic is correct. Only the name is wrong.

I am renaming the field and its accessors to exit_status, getExit_status and setExit_status. I am not adding aliases, because a deprecated shim would keep the misspelling around. Since this is a rename, every caller has to move together, including isResultOk and both execShell variants in LinuxHelper. I still need to search the whole project for other users of the old getter or setter, and for reflection or serialization by field name, which the compiler won't catch. The logged text "Shell Exist Status" still uses the old spelling and is worth a look. A successful build plus the existing checks that non-zero exit codes still produce the same errors should cover it.